The constant for the FreeType licence file in the About panel is named FREETYPE_FLT, which transposes the letters of the FreeType License abbreviation, FTL. The name should match the licence it points to, so readers and maintainers aren't confused when they look up or reuse it.

In AboutPanel, a static final string holds "FTL.txt", the FreeType License text. It is named FREETYPE_FLT, while the value and the usual abbreviation are FTL. The constructor passes it to fillTextArea under the "FreeType" heading, next to the other licence constants such as LGPL21, APACHE20 and JPOD_BSD. Nothing breaks at runtime, because the file name string is correct. Only the identifier is wrong, and that makes it look like a different licence and hard to search for.

I'll rename the constant to FREETYPE_FTL and update its one use in the fillTextArea call. The value "FTL.txt" stays the same, so the panel loads and shows the same text. The constant is package-private, so other classes in the package could refer to it. I still need to search the project for FREETYPE_FLT, although I expect this file is the only user. No test is really needed beyond checking that it compiles.